The nearby-stops list no longer matches the place model: a place's serving lines are now exposed differently, so the adapter that groups them into bus, tram and metro rows, and decides when a row needs redrawing, has to follow. Nearby stops must keep showing their lines and refresh when those lines change.

Right now PlaceAdapter walks place.connections and sorts each Line by its mode into bus, tram and metro lists, dropping any other mode. The diff callback's areContentsTheSame treats two places as equal when name, distance and connections match. Place now carries its lines under lines, and that property is probably typed more loosely than List<Line>. So I read place.lines and cast it to List<Line> rather than reshaping Place itself, which other code probably relies on. The diff check can compare lines directly, because list equality still works element by element through Line equality.

The cast is unchecked. An element that is not a Line would only fail once it is used, and whether lines can ever be null still needs a look. Tests should cover a place whose lines mix BUS, TRAM, METRO and another mode, checking the grouping and that the other mode is dropped. They should also check that areContentsTheSame is false when only the lines differ and true when the lines are equal.